Test classes and methods still carry old job numbers. The Javadoc says things like "J05:", and test method names have prefixes like j05/j27. These labels mean nothing to readers. They should go, so each test is named and described only by the behaviour it checks.

Today the branch-tree test's class Javadoc begins with "J05:". Its one test method is j05TheTreeShowsTheSeededBranchesOfTheAdmin. The same scheme appears across the suite: UserTest carries J02–J04, ResourceTest J06, RuleJobsTest J27–J31, DiscloseTest J45–J49 and RulesAndUserInfoApiTest J43/J44. The numbers probably come from an old work-item list and point to nothing a reader can look up. They add noise and make method names harder to scan.

I'll strip the prefix and lower-case the next letter, so the method becomes theTreeShowsTheSeededBranchesOfTheAdmin. The Javadoc becomes "The logged-in user's branch tree." I'm renaming rather than moving the numbers into @DisplayName or tags, because nothing seems to depend on them. The test bodies, requests and expected view names and strings stay the same, so behaviour doesn't change. Before renaming, I still need to check the build config and any suite filters for patterns like j0* that select these tests. The other listed test classes need the same treatment so the naming stays consistent.